The chat event that gets posted when something happens to a conversation or a message carries the wrong kind of information. Its flags describe a message's state (incoming, sent, read, pending, delivered), but the places that post and receive it are really asking different questions. Is this about the conversation list or about a single message? Was a conversation created or removed? Was a message marked as read? Did a send succeed? Should the list refresh immediately or as an update? Subscribers should be able to answer these directly, without guessing from flags that mean something else.

Today the event has four constructors, and they all write into the same small set of message-state booleans. The one taking a boolean and a conversation sets both `incoming` and `delivered` from that single value. The one taking a success flag, a message and a conversation also writes `delivered`. The two- and three-boolean constructors fill `sent`, `read` and `pending`. A subscriber that sees `isDelivered()` true cannot tell an incoming-message event from a successful send. Nothing marks whether the event concerns the conversation list or one message.

I want to keep the four constructor shapes: (boolean, conversation), (boolean, boolean), (boolean, boolean, boolean) and (boolean, message, conversation). Existing post sites should still compile, and the arguments get a clear meaning. The single-boolean-plus-conversation form becomes a message event carrying "marked as read", with `handled` following that value. The two-boolean form becomes a conversation-list event carrying created and removed. The three-boolean form takes immediate, update and whether it is a list event, all passed explicitly. The success form becomes a message event with `success` and no longer touches any delivery flag. I could add a type enum instead, but several subscribers probably just check a couple of booleans, so category flags plus specifics stay closest to how the event is used.

Every old getter (`isIncoming`, `isSent`, `isRead`, `isPending`, `isDelivered`) goes away. Each subscriber and poster of this event needs a look, because the boolean arguments keep their positions but change meaning. A call site that compiles can still be wrong. The existing conversation getter stays as it is.

A test should pin down the flags each constructor sets. The (boolean, conversation) form must set the message-event flag and make `handled` equal to the marked-as-read argument. The two-boolean form must set the list-event flag and leave the message-event flag false. The three-boolean form must take the list-event flag only from its third argument and leave the message-event flag false. The success form must set the message-event flag and `success`, with `handled` and `markedAsRead` left false.